The home list adapter crashes or garbles the date when `getHdate()` returns a string that holds "+" but no "(", or has "(" after the "+". Those dates should be shown as they are, and only real "/Date(ms+zone)/" values should be converted.

Right now `NJHomeAdapter` treats `showDate` as a "/Date(ms+zone)/" value whenever it contains "(" past index 0 or "+" past index 0. If the string has a "+" but no "(", `indexOf("(")` returns -1, so the substring starts at 0 and takes everything before the "+". `Long.parseLong` then almost certainly throws on that text. If "(" comes after "+", the substring's end is before its start and it throws as well. The existing comment even admits the "+"-only case slips through.

I'll require both conditions: "(" must be past index 0, and "+" must come after "(". Only then are the millis parsed; any other string skips the conversion and is shown as it is. I don't loosen this to accept ")" like the prepay screen does, because this branch still cuts at "+". A test should pin down three cases: a normal "/Date(1400000000000+0800)/" still converts, a plain date containing "+" is left unchanged, and a string with "(" after "+" does not throw.